When the app is launched without its required permissions, it asks for them. Once the user grants them, the launch screen just sits there and never moves on to the device check or to registration. After the permissions are granted, launch should carry on exactly as it does when they were already held. A test should cover this.

LaunchControlActivity extends HelperActivity, which probably handles the permission prompt on start. The redirect logic sits in handleRedirection, which calls validateDevice when connected. Nothing in the activity reacts to the permission result, so a user who grants at the prompt is probably left on the version screen. I plan to override onRequestPermissionsResult and call super first. Then, only when the request code is PERMISSION_ALL_REQ_CODE and HelperUtils.hasPermissions confirms all of PERMISSIONS_NEEDED, I call handleRedirection. I am choosing to recheck the real permission state rather than trust grantResults. That way a partial grant, a denial or an unrelated request code keeps the activity where it is and does not run the redirect.

The test in LaunchControlActivityTest denies every manifest permission through HelperUtils.getManifestPermissions before launching. It captures the last permission request and waits 500 ms, asserting that no toast appears, so nothing proceeds early. It then grants the requested permissions and delivers the result with zeroed grantResults. It expects the "validation failed Device is not registered" toast and RegistrationActivity as the next started activity.